On the heating screen, the "add" footer (with its row-limit hint) appears unconditionally when the screen opens, even if the loaded boost-heat time rows already reach the limit. It should reflect the limit as soon as existing rows are loaded, not only after an add, edit or delete.

Right now the footer view is added to mAdapter unconditionally during setup, and the comment admits that showFootView re-checks the row limit only after adds, edits and deletes. When mCurrentBean is present, the saved rows in boostHeartTimeBeanList are pushed in with mAdapter.replaceData, but nothing re-evaluates the footer afterwards. So a device that already holds the maximum number of rows opens with the add footer visible until the user touches something.

The smallest fix is to call showFootView(mAdapter.getData()) right after replaceData. That reuses the existing limit logic and does not duplicate the check at setup time. Adding the footer conditionally up front would not work, because the data is not loaded yet at that point. I pass the adapter's data, not the local list, so the check runs on what is actually displayed. I also update the comment. A test should load a bean holding the maximum number of rows and assert the footer is hidden on open, and load fewer rows and assert it stays visible.